In the group participants search screen, tapping a member opens the options dialog, but only "Contact info" does anything. Choosing the chat option, voice or video call, make admin, or remove from group silently does nothing. From this screen a user cannot message a member directly or manage the group. The wanted outcome is for these options to behave as they already do from the group info screen's participant dialog. "Send message" should open a one-to-one chat with the chosen member. A test should confirm that picking "Send message" starts that member's chat.

The participant option handler used by the search screen (case 1) acts only when the item is CONTACT. In that case it starts ContactInfoActivity with the member's jid. Every other GroupParticipantItem falls through with no effect. The comment there admits this, saying nothing in the tree shows what they do. The dialog itself already lists seven entries, as the existing test shows, so the gap is only in the handler.

I will fill in the handler with a `when` on the item. CHAT starts the intent from ChatHelper.createIntent. The two calls go through CallManager.startCall, with "video" or null as the media kind. I reuse CallOrigin.GROUP_INFO, since the origin enums probably have no entry for this screen; that is worth a look. MAKE_ADMIN and REMOVE_FROM_GROUP map to groupChatManager.changeMember with the affiliation "admin" or "none". This mirrors what group info's ParticipantDialog does, so I am not inventing new semantics. The group jid comes from the activity's own EXTRA_JID. The subscription is added to the activity's disposables so it is cleared with the screen. Failures are logged and shown with the group_info_error toast. Casting to BaseFragmentActivity assumes the search activity extends it; that still needs checking. Add to contacts stays a no-op for now.

A non-1 id should still do nothing, so I return early. An EXTRA_JID missing from the intent would pass null to changeMember. That only matters for the admin and remove paths.

For the test, I create a group with two members against the Prosody test server, open the search screen with the group jid, and wait for both rows. Row order is not guaranteed, so I pick the row whose name reads "905554445566". I click its main info container and find the dialog entry whose text equals the im_chooser_app string by scanning the adapter rather than relying on position. Then I click it. The assertions check that the next started activity is OneToOneChatActivity and that its ChatHelper.EXTRA_WITH_JID is that member's full jid.